The RepairHomeActivity view binding still imports the old android.support annotations and finds its views through an unclear helper, butterknife.a.a_2.a. That no longer matches the AndroidX, ButterKnife-based setup the other bindings use. It should bind fl and tlTab through ButterKnife's standard required-view lookup so it compiles and behaves like its siblings.

Right now RepairHomeActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It assigns target.fl and target.tlTab by calling a_2.a with the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear, and the sibling bindings for RegisterActivity, AddQidiaoDWActivity and RepairMessageFragment rely on the same call. The project is on androidx.annotation, and the neighbouring bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the fix is to switch to it with the ids, descriptions and classes unchanged. I could keep a local wrapper like the ViewFinder classes seen elsewhere, but a single standard helper is simpler.

I'll swap the imports to androidx and Utils and drop the a_2 import. The unbind section is outside this hunk, so I still need to check that it implements Unbinder's method properly, since RepairMessageFragment's version was named a(). A test should inflate the activity and check that both fields are non-null and of the right types. It should also check that a missing R.id.fl or R.id.tl_tab fails with the field description.